The menu-style screens each hard-code the 1280x768 world size, both for the full-screen background draw and for the viewport reset in show(). The level count is also repeated as 40 elsewhere. Any change to the layout size means hunting through every screen. I want these dimensions defined once and shared so the screens can't drift apart.

Right now SettingsScreen's render() draws AssetLoader.menuBackTexture at 0,0 with a literal 1280 by 768, with blending off. show() calls stage.getViewport().update(1280, 768, true) and then refreshes the camera. The same pair of literals appears in the leaderboard, levels, help, end-game, in-between and menu screens. The menu and in-between screens also bake in 40 levels and 10 pages. I'm replacing the literals with shared constants in a Constants class under Utils. Pulling the numbers from the stage's viewport or camera looks tempting. I'm avoiding it because show() deliberately resets the viewport before resize() applies the real window size, so those values aren't fixed.

I'm keeping separate names for the background draw size (VIRTUAL_WIDTH/HEIGHT) and the viewport-update size (GAME_WIDTH/GAME_HEIGHT). They are different concepts even if they currently share a value. The constant values need checking so they still come to 1280 and 768. The VIRTUAL pair also has to work as draw arguments: the help and end-game screens passed 1280f and 768f there. The remaining screens need the same treatment. A test should confirm each screen still fills the 1280x768 world and that level 40 still leads to the end screen.